The activity-result callbacks in the party-create and record screens use the raw ActivityResultCallback type. Each one takes an Object and casts it to ActivityResult by hand. They should declare the result type they handle, so the compiler checks it and the unchecked casts go away. Behaviour must stay the same.

Right now ImagePickResultCallback implements the raw ActivityResultCallback. Its onActivityResult(Object) immediately casts the argument to ActivityResult before checking getResultCode() against Activity.RESULT_OK. The same raw-type pattern appears in PickVideoResultHandler, CameraResultCallback2, GalleryResultCallback, VideoResultCallback and ImageResultCallback2. If the wrong type were ever delivered, the raw type would let it through to a ClassCastException at runtime. I could add an instanceof guard, but parameterizing the interface with ActivityResult and taking the typed parameter directly is cleaner. The cast then becomes unnecessary, and the compiler checks the registration site.

I'm applying the same change to all six callbacks for consistency. The existing comment in this file refers to r.p and r.q, which is unclear, so I'm rewriting it in terms of getResultCode() and getData(). PickVideoResultHandler compares the result code against a bare -1, which I'm replacing with Activity.RESULT_OK. That needs an import.

The places that register these callbacks with registerForActivityResult still need a look to confirm they compile against the typed interface. A test should check that an OK result with data still takes each callback's existing path, and that a cancelled result or one with null data is still ignored.